The pressure device is still referred to in this file by its old enum name, DeviceType.ECLERK_M_P. The project now calls it DeviceType.PRESSURE_SENSOR. Update the file to the new name so it compiles. The pressure device must keep its default thresholds of 700/800 and its "Pressure, mmHg" measure label.

Two functions in this file branch on the device type. In defaultThresholdString, the pressure device gets "700" for the lower bound and "800" for the upper, and every other type gets "-30" and "50". In measureLabel, the pressure device gets the localized label "Давление, мм рт.ст." / "Pressure, mmHg" through StringResources.pick. Both branches still match DeviceType.ECLERK_M_P. The device enum is being renamed across the project, as other files now import K4.DeviceType, and the pressure entry is now PRESSURE_SENSOR. The old name will probably no longer resolve.

The fix is to rename the match arm in both places and change nothing else. I could drop the arm and rely on the existing else fallback, but that would quietly send pressure devices to the -30/50 defaults, so I keep the explicit arm. I should search the rest of the project for any other ECLERK_M_P references. I should also check that this file's DeviceType import points at the renamed enum. A test should confirm that PRESSURE_SENSOR gets 700/800 and the pressure label, and that other types still get -30/50.